The settings screen and the consent code refer to stored settings by names that say nothing about what they hold. The personalised-ads and analytics checkboxes are found under a "draw three" key and a "save" key. Elsewhere the same answers are written under one-letter names. The per-game-mode visibility rules test for Yukon, Golf and Draw1, not the FreeCell, Spider and Spiderette modes the app offers. I want every screen and dialog to use clear names for the same consent settings and game modes. Then it is easy to confirm that the settings screen, the consent dialogs and the game activity read and write the same values.

The settings fragment looks up its checkboxes by key in two places: once when it sets up the screen, and again in a later method near the bottom. In both, the checkbox held in drawThreePreference is found with R.string.draw_three_key, and the one held in savePreference with R.string.save_key. Further down, the screen reads the game mode from shared preferences under game_mode_key. It always checks klondike_mode first. Otherwise it compares against yukon_game_mode, golf_game_mode and draw1_game_mode to set the visibility of the discard preview, mode option, move prompt, move options and move up. Any other mode keeps the visibility declared in the XML.

What these checkboxes actually control is consent. The activity test clicks the "draw three" checkbox and expects the banner to stop ending in "(non-personalised)" after a resume. It clicks the "save" checkbox and expects a tracking id to appear and go away. GameActivity writes the personalised flag under draw_three_key. ConsentManager writes the same answers under R.string.d and R.string.e. The dialog buttons in its test are R.id.e, R.id.f and R.id.b. None of these names show that the same setting is being shared, so a mismatch would be easy to miss.

I will rename the resources consistently rather than add aliases next to the old names. Aliases would leave two names for one setting, which is the confusion I want to remove. The ad answer becomes consent_preference_key and the analytics answer becomes analytics_consent_key. The modes become freecell_mode, spider_mode and spiderette_mode, and I update the visibility comment to match. I leave the local variable names alone to keep this change narrow, even though they still say "draw three" and "save". The underlying string values need a check. If a stored key string changes, users who already answered the consent dialogs would probably lose their saved choice.

Other places must move in step. ConsentManager's writes and its Javadoc change, along with the dialog button ids. GameActivity's write of the personalised flag changes, and so does its about-URL branch, which switches to spiderette_mode and spiderette_about_url. MoreDialogFragment's reset reads the two consent keys. GameSelectionActivity stores the new mode and suit keys. The tests should pin down three things. The settings checkbox for consent_preference_key flips the banner's "(non-personalised)" suffix after a pause and resume. The analytics_consent_key checkbox sets and clears the tracking id, including after the fragment is detached and attached again. Declining in the dialogs stores false under exactly these keys.